The debug dump writer has three problems today. It crashes when the app's external files directory for "arcsoft" is unavailable. Its grayscale dumps copy only width×height bytes, while the file name advertises the stride. And a capture with a single plane isn't handled correctly. Dumps should fail gracefully when storage is missing. Their byte count should match the stride in the name so they can be viewed. Single-plane captures should be written out as a file.

The directory helper calls `context.getExternalFilesDir("arcsoft")` and then `dir.mkdirs()` with no check. That call can return null when shared storage isn't available, so we hit an NPE. I'll return null instead, and callers probably already handle a null directory, though I still need to check each call site. For the gray dump, the filename encodes `getStride()` x `getHeight()`, but the buffer is sized `getWidth() * getHeight()`. When stride exceeds width, a viewer using the name's dimensions reads a short, skewed image. Sizing the copy to stride×height keeps the file self-describing, and it's better than renaming to width, since row padding would otherwise have to be stripped per row. I do need to confirm plane 0's limit is at least stride×height, because the last row may be shorter than the stride.

For the plane dump, the multi-plane path presumably assumes at least two buffers. So before that path, I'll add an early branch for `buffers.length < 2` that rewinds plane 0, copies its full limit, rewinds again, writes one file, and logs any IOException. A zero-length array would still fail at `buffers[0]`, and that case is worth noting. Tests should pin down three things: the gray file size equals stride×height, a one-plane input produces one file with all its bytes, and a null external dir doesn't throw.